The screen tests trigger the toolbar's right action by calling each activity's handler method directly. That bypasses the real view, so a test still passes if the button is hidden or its click listener is never wired. The tests should press the action the way a user would.

Right now the tests call onRightClick() on each activity: the intention detail and step screens, the plant screen, the intro screen, the capacity, price and location editors. In PlantParamScreensTest this even needs a cast to the concrete activity class. A direct call checks only the handler's logic. It says nothing about whether sub_toolbar_right is visible or whether clicking it reaches that handler. That gap is exactly what these end-to-end screen tests should close.

I'll add one protected static helper to ServerTest, the base class every test already extends. It finds R.id.sub_toolbar_right on the given Activity, asserts it isShown(), and calls performClick(). Because it takes a plain Activity, the casts go away. Every call site switches to it, including the one in this intention test. The waits that follow each call (popup lookup, isFinishing, the next started activity) stay unchanged. The visibility assertion is what pins the behaviour down: a screen whose right action is hidden now fails the test instead of passing silently.